The download-complete receiver uses an outdated name for the download request type it holds, and it unregisters itself through a dispatcher field that no longer matches how the dispatcher stores the object it serves. It should follow the renamed type and the dispatcher's general target field, so the code builds and still unregisters once a download finishes.

Right now `DownloadCompleteReceiver` keeps a `RequestStatus` as `status` and takes one in its constructor. When a broadcast arrives with a valid id, it calls `context.unregisterReceiver` on `dispatcher.completeReceiver`, cast to `DownloadCompleteReceiver`. `CartableDispatcher` is a shared callback: `kind` picks the feature and `target` holds the object it works on. So the receiver the dispatcher serves is its `target`, not a dedicated field. Adding a receiver-only field back would go against that generic design, so I unregister through `dispatcher.target` and swap the type name for the renamed download request class.

The early returns still leave the receiver registered, as the existing comment says. If `target` were ever not a `DownloadCompleteReceiver`, the cast would throw, and the surrounding `catch (Exception ignored)` would swallow it. The caller in `CartableCallback` that builds the request for `salary_slip_file.pdf` has to use the new type name too. Other users of the old type or field name probably need a look as well. A test should check that a broadcast with a valid id unregisters the receiver held in `target`, and that the early-return paths leave it registered.